The interstitial ("create") ad flow in TTADManager reports outcomes backwards. A successful load reaches the caller as a failure, while a load error and a load timeout both reach it as success. When ads are disabled, showAd silently does nothing, so a caller waiting for a result never hears back. The load timer also keeps running after a real result arrives and can fire a second, conflicting callback. Callers need exactly one correct callback per load, and a failure notice when showing is impossible, so screens don't hang or act on a wrong result.

In the create-ad load path, the success callback sets createAd and then calls listener.onAdFailed, while the error branch calls listener.onAdLoaded. notifyLoadTimeout, which runs when the delayed runnable fires, calls preload(activity) and then onAdLoaded. So every outcome is reported with the wrong sign. Neither result branch removes the pending timeoutTask, so after a real result the timeout can still fire and report again. showAd has an empty branch when createAdDisabled is set, which leaves ShowADListener waiting forever.

The fix is to swap the calls so success reports onAdLoaded and error reports onAdFailed. The timeout should report onAdFailed, because a timeout means no ad is ready. Both result branches should call cancelTimeout() before notifying, and that helper probably just removes timeoutTask from mainHandler. I still need to confirm it exists with that behavior. I'm keeping the createAdDisabled guards in the callbacks unchanged. Once the timeout has run preload, which per the comment disables the create ad, late results are dropped, so the timeout stays the only callback. The disabled branch in showAd becomes listener.onFailed(), and the comment that says the listener is "released through onAdLoaded" needs updating to match.

Tests should check that a successful load calls onAdLoaded once and never onAdFailed, even after the timeout delay passes. An error should produce a single onAdFailed, a timeout with no result should produce onAdFailed once with late results ignored, and showAd while disabled should call onFailed. I should also check whether any caller depends on the old inverted callbacks.